In a battle turn, the second attack (the one that lands after a short delay) causes two problems. If the first attack already ended the battle, the delayed attack still runs against a battle that is over. If the delayed attack is the one that defeats a fighter, the battle never ends, because the only end-of-battle check happens before that attack lands. I want the delayed attack skipped once the battle has ended, and the battle to close properly when the delayed attack is the decisive one.

In `turno`, one side strikes immediately. The other side's strike is scheduled in a `Timeline` with a `KeyFrame` of 1.5 seconds, which calls `accionesBatalla` on the enemy or the player. The method returns `finBatalla`, which reflects only the state right after the first strike. So a knockout from the first strike is reported, but the timeline still fires afterwards and runs `accionesBatalla` on a finished battle. A knockout from the delayed strike is never reported, because `turno` has already returned and nothing checks the hit points again.

I want to fix this inside the callback instead of restructuring the turn into synchronous code, because the delay is deliberate pacing for the UI. First I guard with `batalla == this`. If the battle has been torn down or replaced, the callback does nothing. This probably relies on the end-of-battle path clearing or replacing `batalla`, and I still need to confirm that. After the delayed strike, I check `pj.getPv() <= 0 || x.getPv() <= 0` and end the battle through a new static `Controlador_Batalla.terminarBatalla(gestorM)`, which forwards to `vista.terminarBatalla(gestorM)`. A static entry point is needed because the lambda has `gestorM`, the fighters and the battle, but no controller instance. The javadoc for the return value should say that it covers only the first strike.

Tests should cover three cases. First, the opening strike kills, and the delayed action then never calls `accionesBatalla`. Second, the delayed strike kills either side, and `terminarBatalla` runs exactly once. Third, nobody dies, and the battle stays open. I also need to check that the view's `terminarBatalla` can handle being called from the JavaFX timeline thread.